The notification screen no longer compiles. CommonResponse has become a generic type carrying its payload type, and PaginationScrollListener now expects isLastPage and isLoading as overridable functions rather than properties. The screen should build again and keep loading notification pages while scrolling.

Today the observer on notificationLiveData declares its parameter as plain CommonResponse. Now that CommonResponse takes a type argument, that raw use fails to compile. The live data carries the notification list, so I'll type the lambda parameter as CommonResponse<NotificationListResponse>, the same way other screens now name their payload. The existing cast of response.data to NotificationListResponse? then becomes redundant but harmless, so I'll leave it in this pass. I should probably check that the view model declares the live data with that exact type argument.

The anonymous PaginationScrollListener overrides isLastPage and isLoading as Kotlin properties with getters. That no longer matches a base class that declares them as functions. I'll override them as functions that return isLastPageData and isLoadingData. The behaviour stays the same: isLoadingData is still set before each request and cleared by the observer or the error handler, so repeated scroll callbacks don't fetch the same page twice. A test should confirm the screen compiles, loads the next page on scroll and stops at the last page.